The home screen fragment has drifted out of step with the code it calls and no longer builds. Several helpers it reads as properties are now functions, and one it calls as a getter is now a property. Beyond that, two behaviours are wrong. First, tapping disconnect stops the local VPN service but never tells the backend, so the server still treats the node as in use. Second, when the screen asks the service whether it is running, a "not running" reply is ignored. The screen then waits out the timeout and falls back to a possibly stale cached flag. These should be fixed so the connection state stays correct.

The fragment mixes access styles. The log line in `disconnectNow` already calls `V2RayServiceManager.isRunning()`, but the state-sync path still reads `isRunning` as a property. `sameCellularEndpoint` reads `MmkvManager.selectServer`, though `MmkvManager` exposes `getSelectServer()`. The connect path reads `SettingsManager.isVpnMode` as a property. The cellular status code calls `CellularFallback.getSelectedHandle()` where a `selectedHandle` property is what I want. I am bringing all of these in line with the current APIs. This is mechanical, but every call has to change or the file will not compile.

The real behaviour bug is in `queryRunningState`. Its receiver only reacts when the broadcast's `key` equals `AppConfig.MSG_STATE_RUNNING`. In that case it reads a `state` boolean extra that defaults to false. A not-running reply (`MSG_STATE_NOT_RUNNING`) never fills the result, so the coroutine sits out the full 500 ms and falls back to `V2RayServiceManager.isRunning()`. If the service doesn't send a `state` extra, and it probably signals through the key alone, a running reply also comes out false. I will decide from the key itself: 11 means running, 12 means not running, and any other key on that action is still ignored. Timeout handling and the fallback stay as they are. Reading the extra and the key together would only keep the ambiguity, so I am not doing that. I still need to check how the service actually builds those replies.

On disconnect, after `stopVService` I want to tell the backend. I take the node id from `ApiStorage.getNodeId()` before launching, so the value comes from the moment of the tap. I then call `ApiService.disconnect` with an `id` entry in a coroutine on `viewLifecycleOwner.lifecycleScope`. I wrap the call in `runCatching`, so network failures never get in the way of the local stop that has already happened. The trade-off is that if the view is destroyed mid-request, the call is cancelled. I accept that for a best-effort notice. I should also check what `getNodeId()` returns when no node was ever connected. The backend may receive an empty or null id.

The node upsert logic lives in `ConnectNodeUpsert` in its own file, and that class takes a `HomeFragment.ConnectNodeData`. A private nested class can't be referenced from there, so `ConnectNodeData` becomes internal. `ConnectNodeUpsert` also becomes internal, because a public class can't expose an internal type. Its token parameter becomes nullable, because the callers' token is `String?`. I'll add a small private suspend extension on `ConnectNodeData` that builds the upsert and invokes it. That keeps call sites short. It relies on `ConnectNodeUpsert` having a suspend invoke operator returning `String?`, which I still need to check.

Alongside this, the notification channel code needs a guard: it should skip creating a `NotificationChannel` below Android O and just return the channel id. The MMKV storage getters need non-null assertions, because `mmkvWithID` is platform-nullable. Both are small, but the build needs them too.

Tests should cover several cases for `queryRunningState`. A key-11 reply gives true and a key-12 reply gives false, both well before the timeout. An unrelated key is ignored. No reply gives null. `sameCellularEndpoint` should return false for a non-selected guid and for an unparsable port. A disconnect test should check that the backend call is made once with the stored node id. It should also check that a thrown error from that call leaves the UI in the disconnecting state without crashing.